The register form takes an optional invite code, and the account screens check the SMS code. Today the shared string utilities have no single definition of what a valid SMS code or invite code looks like. The wanted rule is that an SMS code has 4 to 6 digits and an invite code has 4 to 16 letters or digits. Every screen that checks these codes should use that same rule.

StringUtils2 already holds the shared input rules. These include the phone pattern behind isPhoneFormat and the nickname length limit, along with a matches helper that takes a pattern string. Nothing in it says what an SMS code or an invite code must look like. I'll add two public pattern constants next to PHONE_PATTERN. CODE_PATTERN allows 4 to 6 digits, anchored at both ends. INVITE_CODE_PATTERN allows 4 to 16 ASCII letters or digits. I'm also adding isInviteCode, which reuses the existing matches helper rather than adding another regex path. The anchors matter: without them "12345678" would pass as a code.

On the register path, FormSubmitListener then validates a non-empty invite code with StringUtils2.isInviteCode. An empty invite code stays optional because the caller skips the check. AccountApi.register sends the invite code only when it is non-empty. Tests should pin down a few cases. "123456" matches the code pattern, while "12a456" and "12" do not. For invite codes, "A1B2" passes and "!!" fails.